The adapter's getView in MarkActivity is hard to read. Every field it shows for a row (marker tag, contact name or number, address, time, mark number, selection state, alarm type, battery, speed, location status) fetches the row's message through an explicit cast to LocateMessage. The row-rendering code is cluttered with these casts, which makes it hard to review and easy to get wrong when editing. I want this code to read cleanly and rely on the list's element type. Every row must look and behave exactly as it does now.

Right now getView fills each row by calling mList.get(position) again and again, and every call is wrapped in a cast to LocateMessage. That cast appears about a dozen times. It covers the markerBitmap lookup by getTag(), the long ternary that picks either selectName(...) or the raw getSms_tel_number(), the address and time fields, getMarkNumber() for both text size and text, the null-address check, setIconBg with isChoose(), and the four LocateMessage static display helpers. All of them do the same thing: take the element at position and treat it as a LocateMessage.

The casts only make sense if the compiler cannot tell what type the elements are. I expect mList is already declared with LocateMessage as its element type, which would make every cast redundant. Before I rely on that, I need to check the declaration. If mList turns out to be a raw List or a List of Object, dropping the casts will not compile. In that case the declaration has to be made generic as part of the same edit, and whatever fills the list has to supply LocateMessage instances. Since this file is the only one changing, I'll confirm that the field and its assignments both live here.

I'm choosing to drop the casts and call the getters directly on mList.get(position). I'm not pulling the element into a local variable at the top of getView, even though the repeated get(position) calls suggest it and it would be a tidier cleanup. The goal is to remove clutter with no risk to behaviour. Keeping each call where it is means the result can be checked expression by expression against the old code. The odd StringBuilder wrapping around getSms_tel_number() and getMarkNumber() also stays as it is, because changing how those strings are built is outside this task.

Behaviour should stay the same. A cast on an element that is already a LocateMessage does nothing at runtime. Every getter, argument order and condition stays as it was. That includes the assumption that getTag() is a valid index into markerBitmap, the getAddress() == null check that hides markAddress, and the isChoose() value passed to setIconBg. LocateMessage.getLocationStatusType still receives the same element, now without a cast. If some non-LocateMessage value could get into the list, typed code that fills it would be rejected by the compiler, but a value slipped in through a raw reference would still fail as a ClassCastException inside getView. That is an improvement, but it means I should check every place that adds to mList.

For tests, the row rendering is what needs to be pinned down. Given a list with known tags, phone numbers (both with and without a saved name), addresses (including null), times, mark numbers, alarm types, battery levels, speeds and choose states, each row's views should show the same text, bitmaps, visibility and icon background as before. A build check that the file compiles without the casts also confirms the element type is what I expect.